Screens that subclass the shared view-model activity base receive every event as a plain BaseEvent. Each screen must narrow it with an unchecked cast, which throws ClassCastException on any other event type. Screens should instead receive their own event type directly and be checked at compile time.

Right now CreateMyMelrevexAccountActivity overrides onEvent(event: BaseEvent) and forwards to a separate onEvent(CreateMyMelrevexAccountEvent) by casting. The comment on that override admits the cast throws for anything else. The activity already extends Hilt_CreateMyMelrevexAccountActivity with type parameters, and onResult already takes Result<CreateMyMelrevexAccountState>. So the state is typed but the event is not. Once the base declares onEvent using the screen's event type parameter, the typed handler can be the override itself and the cast goes away. I prefer that over keeping the cast with a safer `as?` guard, because the guard would silently drop events rather than catch mismatches when compiling.

The view model's posting calls also move to the receiver style, state.postResult and event.postEvent. The web-link action still goes to baseEvent, so shared events probably need another route in the base class, and that needs a look. SafeOnTheRoadDashboardActivity moves onto the generic base with BaseEvent as its event type, so its BaseEvent override stays valid. A test should check that ShowLogin still reaches the login handler.